The list adapter delegates take their click listener through `setItemClickListener`, which does not follow the usual Android `setOn…Listener` naming. Callers should use a consistently named `setOnItemClickListener`, so the delegate API reads like other listener setters and matches what developers expect.

In `bindAdapter`, the dialog builds a `MenuGroupItemDelegate` and a `MenuNormalItemDelegate`. It hands each the same `ItemClickListener<MenuItemBean>` through `setItemClickListener`, then adds both to the `MenuItemAdapter` and sets the grouped items. The behaviour is fine. Only the setter name breaks the `setOn…Listener` convention. The setter probably lives on a shared delegate base class, so I am renaming it there rather than adding an alias. Keeping both names would leave two ways to do the same thing and let the old name creep back in.

Because this is a rename with no deprecation shim, every caller has to move in the same change. That includes Java and Kotlin fragments, presenters, view holders and activities. It covers calls that pass `null` to clear the listener, as `FeedItemViewHolder` does, and Kotlin lambda and object forms that may rely on SAM conversion. The compiler catches any caller that is missed. A test should confirm that a listener set via `setOnItemClickListener` still fires with the item and position on click, and that setting `null` stops it from firing.